When the chapter catalogue fails to load in the course media player, the panel just stays empty and the user gets no hint why. A failed fetch should tell the user something went wrong, so an empty catalogue isn't mistaken for a course with no chapters.

Right now loadCatalogue subscribes to ApiClient.getChapters for currentSection.course.id with pageIndex and pageSize. Its onError is empty, so any failure is swallowed. The panel stays blank and catalogueAdapter stays null, because the adapter is only built on the success path. The doc comment even says errors are dropped. The smallest fix is to call the activity's showToast with e.getMessage() in onError and update the comment to match. I'm not adding a retry or an error view here. That would mean reworking where the adapter is built, and onLoadMore appends to that adapter.

One edge case: e.getMessage() can be null for some throwables, so it's worth checking how showToast handles null text. The sibling CourseThirdMediaPlayerActivity has the same empty onError handlers in two places, and it should get the same treatment so both players behave alike. A test should simulate a failing getChapters and assert a toast with the error message appears and catalogueAdapter stays null.